The store transaction type that billing code passes around, its purchase-state and purchase-type enums, and the helper that turns a Play `Purchase` into a transaction all have opaque one- or two-letter names. In the callback dispatcher, casts such as `captured as M_2` or comparisons against `F6.D.AMAZON_PURCHASE` and `F6.C_2.PENDING` say nothing about what they handle, so the code is hard to review and easy to misuse. These types should get descriptive names everywhere they are referenced, including the tests, with no change in behaviour.

Today `LambdaDispatcher` handles store transactions in several branches, and all but one of them cast to `M_2`. One branch builds the customer-info and transaction map, using `purchase.a` with a fallback to `purchase.e` only when `purchase.l` equals `F6.D.AMAZON_PURCHASE`. Another forwards the transaction and customer info to a `Function2`. The Amazon fulfillment branch reads `.e` as the receipt id for `PurchasingService.notifyFulfillment`. The offline-entitlement branch skips entries whose `f` is `F6.C_2.PENDING` and gives subscriptions a one-day expiry. Others read `.g` for `y6.h_2`, check whether any purchase's `.e` matches a token, and build a snapshot through `a.a_2.F`. The logic is fine. The problem is that none of these names says it is a store transaction, a purchase state, or a purchase type.

I will rename the four declarations: `M_2` becomes `StoreTransaction`, `C_2` becomes `StorePurchaseState`, `D` becomes `PurchaseType`, and the object `a_2` becomes `StoreTransactionFactory`. Then I will update every reference. I considered adding typealiases so the old names keep working, but that would leave two names for each type and the opaque one would keep spreading. A clean rename is easier to follow. I am deliberately leaving the single-letter fields (`a`, `b`, `e`, `f`, `l`, …) and the factory method `F` alone. The class comment already explains the important fields, and renaming them would touch far more call sites, which is a separate step.

Behaviour must not move. The enum constants keep their names. The state enum is documented as following the store's numbering, so its declaration order must stay `UNSPECIFIED_STATE`, `PURCHASED`, `PENDING`, which agrees with the factory mapping 1 and 2 to purchased and pending. The Amazon fallback for `transactionIdentifier` still applies only to `AMAZON_PURCHASE`. The `b[0]` lookup still throws on an empty product list. Pending purchases are still excluded from offline entitlements.

Outside the dispatcher, these also need updating:
- the factory's own imports and return type;
- the `Q5.B_2` fun interface, whose parameter type changes;
- the `k6.e_2` data class field;
- the KDoc on `b6.m_2` that names the map's value type;
- `OfflineCustomerInfoTest`, which constructs a transaction directly.

Any other file mentioning `F6.M_2`, `F6.C_2`, `F6.D`, or `a.a_2` still needs a look, because a missed reference would simply fail to compile. Reflection or string-based lookups are less certain and would be worth a search too.

For tests, the existing offline customer info test should keep passing once it constructs the renamed transaction with `GOOGLE_PURCHASE` and `PURCHASED`, checking that product "p1" lands in the cached info. I would also like two more pins. First, a pending transaction yields no entitlement. Second, an Amazon transaction without an order id reports its purchase token as `transactionIdentifier`, while a Google one without an order id reports null. Those guard the enum comparisons that the rename touches.